The repository class that handles association requests reuses copied variable names everywhere. Almost every method keeps the URL in a local called URLConsultarCotacao or URLConsultarFurtoRoubo, and the request builder is called builderRedefinir, builderNovaSenha or builderFilial. This is true even for push-token registration, benefits, categories, promotions and password reset. A reader skimming the class is misled about which endpoint each method calls. Please rename these locals so each one describes the request its method actually makes. Do not change the behaviour, URLs, headers, bodies or events.

Each public method in AssociacaoRepositorio follows the same pattern. It builds an endpoint string from a string resource plus a path, creates an event object, and checks connectivity with NetworkHelper. It then builds an IonHelper.Builder with a POST, a JSON content-type header and a string body, and listens for the result so it can post the event. The pattern was clearly copied from method to method, and the local names came along with it. The push-token method stores its URL in URLConsultarCotacao even though it calls Assinatura/InscreverTokenSgaAssociado. consultarAssociacao, consularBeneficiosPorCategoria, consularCategoriasBeneficio and enviarPromocao use the same name. lembrarSenhaAssociado and trocarSenhaAssociado keep their URL in URLConsultarFurtoRoubo and their builder in builderFilial. The builders are mostly builderRedefinir, and in the oficina evaluation method builderNovaSenha.

None of this is a runtime bug. The names are local, so each method works on its own values. The cost is in reading: when I trace a failing request, a name that says "furto roubo" inside a password-reset method sends me to the wrong place. The fix is to give each local a name that matches its method. I plan URLCadastrarTokenPush and builderTokenPush for the push token. The others get URLConsultarAssociacao/builderAssociacao, URLConsultarBeneficios/builderBeneficios, URLConsultarCategorias/builderCategorias and URLEnviarPromocao/builderPromocao. The password methods get URLLembrarSenha/builderLembrarSenha and URLTrocarSenha/builderTrocarSenha. Methods whose URL names are already right keep them and only get a new builder name: builderFurtoRoubo for the two furto/roubo methods, builderAvaliacao for the oficina one, builderCotacao for the real quotation method and builderIndicacao for the referral one.

One could argue for going further and pulling the repeated builder setup into a shared helper that takes a path and a callback. The code invites that. But it would change control flow, and it would change how the push method's plain-text reply is wrapped and how each event is filled. I want a pure rename that cannot alter behaviour, so that review is trivial. Any extraction can come later as its own change.

The edge cases are mostly about scope. Each declaration and its uses are inside one method, and the listeners are anonymous inner classes. So I have to make sure every reference inside a method is renamed, including the builder variable that calls asString or asJsonObject. The URL locals are final and may be captured by the listeners, so any captured use must follow the rename. Both furto/roubo methods can use builderFurtoRoubo because the names never share a scope. The same holds for URLConsultarCotacao, which stays only in the genuine quotation method.

Nothing outside the class should need changing, since only locals are touched and the public signatures stay the same. The resource keys ENDERECOPUSHSERVER, ENDERECOCONEXAO and ENDERECOCONEXAOSGA, the path strings, the headers and the Gson serialisation of the DTOs all stay exactly as they are. I'll leave the existing comments alone, because they describe behaviour rather than variable names. The method names are another matter: consularBeneficiosPorCategoria and consularCategoriasBeneficio are misspelled, but they are public, and renaming them would ripple into callers, so I'll leave them.

Because this is a rename, the main check is that the project compiles. Beyond that, a useful test would stub the HTTP layer and confirm that each method still POSTs to the same resource-plus-path URL with the same body. It should also confirm that each method still posts its event once, from either onResult or onError. The push-token path should still wrap its text reply into a JsonObject.